The camera settings page only offers text fields such as the frame-rate limit and quality. There is no way to choose which of the device's cameras is the primary and which is the secondary, and no way to choose the video resolution. Users who want the front camera, or a size other than the default, cannot set it from the app. The page should list the device's actual cameras for both roles and the video sizes that camera really supports. Each list should show the current choice and remember a new one.

Right now `buildScreen` in `CameraConfiguration` creates the screen with `ScreenFactory.createScreen` and adds edit-text preferences for `IntKey.Fps` (bounded 1 to 120 by `IntChange`), `IntKey.Quality` and whatever follows. Nothing on the page touches `StringKey.PrimaryCamera`, `StringKey.SecondaryCamera` or the stored video resolution. So those values can only sit at their defaults. The preferences and `PrefStore` accessors already exist. What is missing is UI that offers valid choices.

For the cameras, I use `CameraFactory.buildCameraList()`. It returns an `OptionTable` with an id column (`cameraIdKey`) and a label column (`labelKey`). I build one array of ids and feed it, with the label array, into two `listPref` entries, one per role. Each entry gets its current value from `PrefStore.getString`. A small listener holds the target `StringKey`, stores the chosen id, and sets the summary to the display label. On the first run it only sets the summary. Writing back on the first run would just re-store what was read, or store a default the user never picked.

The sizes are harder. A fixed list of common resolutions is tempting, but the camera may not support some of them. So I want the list to come from `getSupportedSizes()` on an opened camera. That means calling `factory.openCamera` on the primary camera and building the list inside `onCameraOpened`. I release the camera as soon as I have read the sizes, so the page does not hold the device. The callback may arrive after the user has left the page, so I add the preference only when `isAdded()` is true. On error I add nothing. The page still works, just without a size choice, and that beats showing a wrong list. The size listener casts the value to `Dimensions` and writes it with `PrefStore.setResolution(PrefStore.CameraMode.Video, …)`. The current value comes from `getResolution(CameraMode.Video)`. This matters for the stream code: `getResolution(StreamKind)` now needs to read through the `CameraMode` accessor and fall back to 640x480 for video when the stored size is not valid. Otherwise what the page saves and what the stream reads could drift apart.

One ordering detail needs care. The two camera lists come first. Where the size list lands depends on when the callback fires relative to the rest of `buildScreen`. In the test environment it probably fires right away, which puts sizes at position 2. If it can fire later on a real device, the entry would end up at the bottom of the page. That is acceptable, but worth checking.

The test should register a back and a front camera through Robolectric's camera shadow, then open the page from the main configuration. It checks that the secondary camera starts as "ffc". Choosing the first entry should store the id of that first camera in the list. Choosing the last size entry should make `getResolution(CameraMode.Video)` print the same text as that entry's label. That pins down that the values come from the device and survive the round trip to storage.